When the session expires, the app wipes local data and opens the login screen, but the old screens stay in the back stack. Pressing back from login returns the user to pages such as an open record editor that now show wiped or stale data. The wanted behavior: when the session expires, the back stack is cleared and login sits over a single fresh home screen. Backing out of login then lands on a clean home page that reflects the reset state.

Today `onSessionExpired` calls `LocalDataCleaner.endSession()`, shows the expiry toast, and starts `LoginActivity` from the Application context with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. `CLEAR_TOP` only removes activities above an existing `LoginActivity` instance in the task. In the usual case, where the user is deep in home or an editor and login is not in the stack, nothing is cleared. Login is pushed on top, and every screen under it still holds in-memory state from before the wipe. Adding `CLEAR_TASK` to the login intent alone would fix the stale stack, but backing out of login would then exit the app. The guest still gets a default baby, so a usable home should sit underneath. I'll use `startActivities` with a `MainActivity` intent that carries `NEW_TASK | CLEAR_TASK`, followed by a plain `LoginActivity` intent. The first intent's flags reset the task, and login stacks on the new home. Only the first intent needs `NEW_TASK`, since we start from a non-Activity context, so I'll update the comment to say "first Intent". I'll also update the file header and import `MainActivity`.

The existing session-expiry test in `LoginAndServerTest` needs extending. It should assert that both a login and a home activity are started, that the home intent has `CLEAR_TASK` set, and that nothing else is started afterwards. How login returns to home after a successful sign-in probably still deserves a look, so that it doesn't stack a second `MainActivity`.